Each branch of the dismiss callback in DialogDismissAction reads a static from another screen before it closes the dialog, and then ignores the value. These reads tie the message code to the group and photo-scan activities for no purpose. Every case should only dismiss the dialog and return Unit.

Right now, before calling dialog.dismiss(), each switch case assigns a local that is never used. Case 0 reads GroupNoticeActivity.DEFAULT_FLAG, case 1 reads GroupReportActivity.DEFAULT_VALUE, and case 2 reads ScanLocalPhotoActivity.INITIAL_STATE. None of these values affects the result. The only effect is that the activity classes get loaded and their static initializers may run, and the ScanLocalPhotoActivity import exists solely for this. Nearby files are being cleaned up in a similar way, with direct member calls replacing static helpers.

My plan is to delete the three locals and the now-unused import, so each case is just dismiss plus Unit.INSTANCE. The default branch and the MoYuTracksActivity and DipSizedDialog imports are outside these edits. Before doing that, I should check that nothing depends on those activities' static initialization running at this moment. A test should confirm that invoking each case index dismisses the dialog exactly once and returns Unit.